No Robolectric test today checks that a site-account user can get from app start through the login screen and land in the main screen with their session stored. Sign-in regressions go unnoticed until someone tries it by hand, so this path needs automated coverage that later tests can build on.

The test base already has `launchApp`, `next` (which asserts the expected activity was started and launches it), plus `click` and `type` helpers. There is no composite step for signing in. The sign-in flow is: open `LoginActivity` from the app's start, tap `login_menu_button_ss` to pick the site account, fill `username` and `password`, and tap `submitBtn`. After that the login activity finishes and starts the next screen. Submitting probably goes through the stub API asynchronously, so I cannot read the next intent right away. I will use `waitFor` on `login.isFinishing()` and only then take `getNextStartedActivity`. I assert it is non-null and launch it.

I put this in the base class as a static `signIn(username, password)` that returns the resulting `Activity`. That way other tests can start from a signed-in state without repeating the clicks. The helper does not fix which activity comes next. The new test asserts it is `MainActivity`, that `SharedPrefUtils.isLoggedIn()` is true, and that the stored user id is 101 for "alice" from the stub server. The base class needs an import for `LoginActivity`.